The create-profile view-model state still refers to placeholder imports and old names that no longer exist. These are the base state interface, the text-field value type and the uploading variant's name. As a result the onboarding profile step fails to compile. It should build against the project's real types again, with no change in behaviour.

Today CreateProfileViewModelState imports ViewModelState from an unclear `viewmodel` package and the text-field type `w_2` from `v1`. It also implements the interface as generic, `ViewModelState<CreateProfileState>`, and its `toUiState` builds `CreateProfileState.UploadingState`. The neighbouring files are moving to real packages. The state interface now comes from `app.common.base`, and text fields use Compose's TextFieldValue. I want to keep the `w_2` alias rather than rename every property type. That keeps the edit small, though a later pass could spell out TextFieldValue directly.

The base interface in `app.common.base` probably isn't generic, so I drop the type argument and keep the `CreateProfileState` return type on the override. The uploading variant is `Uploading` in the state file, and I should check its constructor parameters still match. isUploading still picks the variant, and every field passes through unchanged. A test should confirm that `toUiState` returns `Uploading` exactly when isUploading is true, and that all fields and errors carry over in both branches.